Screens built on the shared dynamic recycler activity base reach the toolbar layout's container, recyclerView and refreshLayout only by casting mViewBinding to LayoutDynamicBaseWithRecyclerToolBarBinding first. The pending-repayment check screen and several others repeat this cast on nearly every line. That makes the code noisy. A wrong cast also shows up only at run time, never at compile time. The goal is for these screens to use mViewBinding's views directly, with the binding type known at compile time, and with no change in behaviour.

Right now this pending-repayment screen casts mViewBinding to LayoutDynamicBaseWithRecyclerToolBarBinding each time it needs a view. It does this in updateView, where it builds a LinearLayoutAttacher on the container, clears it and attaches the summary row. It does it four more times in initRecycle, where it sets the item animator, the LinearLayoutManager, the adapter and the DividerItemDecoration on recyclerView. The same pattern runs through the goods statics detail, consumer balance, consumer amount and account bill activities. The probable cause is that the base activity stores mViewBinding as a general binding type, so no subclass can see the toolbar layout's fields without a cast.

I would rather fix this once in the base class than add a local typed variable in each method. A local variable still hides a cast in every subclass, while a typed field in the base moves the guarantee to compile time. The subclasses already read mViewBinding as a field, so keeping it a field with a narrower type disturbs them least. How the base class narrows the type still needs a look, whether by a generic parameter or a concrete field type. Once it does, each call site becomes plain field access, and the binding import can go from every subclass.

The risky case is any subclass of the base that inflates a different layout. Such a subclass would depend on the cast being flexible, and it would stop compiling or break at run time. I need to check every subclass, including deeper chains such as HomeOwnLeaseAccountArrearsDetailActivity, which extends HomeOwnLeaseAccountBillActivity. Other files probably hold the same cast too, so I should search the whole project for it.

Behaviour should stay exactly the same. A check should confirm that on this screen the summary row still sits in the container above the list and is not stacked twice when updateView runs again. It should also confirm that rows still draw with dividers and still navigate to the bill route when clicked. The main guard is that the project builds with the cast gone everywhere.